On another user's page, the taps on follows, fans, likes and the detail link read whatever profile was loaded last by any instance of that screen. Opening a second user's page from the first and then going back leaves the first page pointing at the wrong person, so "detail" and the other links show someone else. Tapping detail before the profile has loaded also opens an empty detail screen. Each page should act on its own user's profile, and the detail link should do nothing until that profile has loaded.

Right now HisInformationActivity keeps the loaded profile in the public static field bean. The load callback parses the response into it, updateUI reads it, and onClick takes the UserInfo from it for every link. Because the field is static, every open instance shares one slot. If a second HisInformationActivity opens on top and loads, it overwrites bean. When the user returns, the first page's clicks use the second user's data. The detail case also starts DetailInformationActivity with no check at all, so it opens even when nothing has loaded.

I can't simply make bean an instance field. DetailInformationActivity with the "his" extra probably reads HisInformationActivity.bean, and I'd rather not rework that screen's hand-off now. So I'll add a private instance field, hisBean, and move everything in this class onto it: the parse in the response handler, the getData check, updateUI and onClick. The static bean then does only one job. Right before the detail screen starts, I set it from hisBean, so the detail screen always gets the profile of the page that launched it. The doc comments on both fields should say this.

For the detail case, I wrap the assignment and the startActivity call in an info != null check, the same way onClick already guards for "user info may not be loaded yet". If the load failed, or the uid matches nobody, hisBean stays null or has no data, and the tap does nothing. updateUI still runs only when getData returns false, so the screen's behaviour there does not change.

The test should start a page for one user, then start a page for a nonexistent uid and click detail on it, checking that no activity starts. Then it should open another page for a different user, as if navigated to from the first and left again, and finally click detail on the original page. The detail screen that opens must show the original user, not the most recently loaded one.